The listener interface that list presenters call back into names its four loading callbacks onSelected, onEnabledChanged, onVisibilityChanged and onDismiss. These names say nothing about when each callback fires. Every screen has to add comments to explain them, and some implementations name the parameter enabled, visible or hasItems even though it means "scroll to top". I want the callbacks and their parameters named after the loading events they report, so that each screen reads correctly and is harder to get wrong.

Today ActionView declares onSelected(command), onEnabledChanged(enabled), onVisibilityChanged(visible) and onDismiss(). In ViewerContents, onDismiss runs when loading starts and picks between the title-bar progress, the blocking dialog and the small ring. onSelected receives an error and shows a snackbar or a blocking dialog. onEnabledChanged runs when loading ends and takes scrollToTop. onVisibilityChanged scrolls to position 0 when asked. The comment in refreshList even has to say "onDismiss" to explain that setting loading first picks the small ring.

I'll rename these to onLoadStarted, onLoadFailed(error), onLoadFinished(scrollToTop) and onItemsChanged(scrollToTop). I'll rename instead of adding new callbacks beside the old ones, so no implementer is left half migrated. That means every implementer has to change together: ViewerContents, ScreenListFragment, ViewerDashboardFragment, PlaylistsFragment, AccountUsersController, ActionListController, and whatever presenter code calls the listener, which I still need to find. Where a parameter was named hasItems, enabled, visible, toTop or success, I'll rename it to scrollToTop. ActionListController's comment claimed the flag meant "has items"; I'll reword it to say the flag means an item was put at the top. Behaviour should not change, so the existing comments in ViewerContents only need their callback names updated. Since Kotlin rejects an override that overrides nothing, and a class that leaves an interface member unimplemented, the compiler will catch any implementer I miss. A test should pin that the presenter calls onLoadStarted before loading and then exactly one of onLoadFinished or onLoadFailed, with scrollToTop passed through unchanged.